On the person sheet, the settle button and tapping a row do nothing. Both dispatch cases in DispatchAction are commented out because the types they need were missing. Settling a person's balance and removing or opening an individual entry from that sheet should work again.

DispatchAction switches on a kind. Kinds 8 and 7 sit inside a block comment, under a line comment that says they wait on types that differ, declared nowhere or pending. So when the person sheet fires those kinds, no case handles them. Kind 8 should cast third to PersonBalance and call second with a RemoveEntryLambda built with byte 18. Kind 7 should do the same with a NameEntry and byte 17. The sheet now becomes DebtSummaryContent, and the other pieces it needs are arriving alongside it: PersonBalance.isPending, NameEntry's description, isRepayment and attachments, and the SelectAction photo preview. That means the cases can simply be uncommented. I'll replace the stale comment with one that names the settle button (8) and the row (7).

I'll keep the casts as they are: first is az2, second is Function1. This is better than rewriting the dispatch in some other way, because the neighbouring case 6 already follows the same pattern. I still need to check that RemoveEntryLambda has constructors taking both PersonBalance and NameEntry with a byte kind, and that it reads 17 and 18 correctly. A test should open a person's sheet, press settle, and confirm the callback gets the lambda for that balance. A second test should tap a row and confirm it routes through kind 7.